After I delete a placed control in the form designer and then drop a new control of the same kind, the new one can receive an index that another copy already uses. For example, with copies 1 and 2 placed, deleting copy 1 and adding a new one hands out index 2 again. Each new copy should get an index that no copy of that template currently holds. Separately, the graphic, text area and text field tools are numbered from controls that belong to other tools, so their numbering should only reflect copies of their own template.

Today getnextcontrolindex walks this.controls once per designer type and adds one to count for every control of the matching kind. The hidden index-0 template built in the constructor is part of the collection, so with no copies placed the result is 1. The click handler on the form loads the next array element at that number and paints it at the click point. This only works while the copies run 1, 2, 3 with no gaps, so that the count equals one past the highest index.

Deleting a copy breaks that. With the template and copies 1 and 2, the count is 3. Delete copy 1 and it drops to 2, so the next load asks for index 2, which copy 2 still has. The underlying mistake is that a count of how many controls exist is being used as if it were a free index. I could try renumbering the survivors after each delete, but other parts of the designer probably hold on to indices, so I leave existing controls alone. I could also track a per-type high-water counter, but that state would have to be saved and reset with the form. The simplest sound fix is to compute the answer from the controls themselves. In every branch I keep the same loop and the same type and tag tests, and for each matching control whose index property compares 'G' against count, I set count to that index plus one. The result is one past the highest index in use. In the example it stays 3 after copy 1 is deleted. Because it is a running maximum, the order of controls in the collection makes no difference.

There is one thing I have to confirm. The promise that the template alone yields 1 depends on the index-0 template passing the 'G' comparison against count's starting value. I need to check what 'G' means in HcData.Compare and what value count starts at before relying on that. A ctrltype that matches no branch still gives 0, and the catch path that prints the trace and leaves the result null stays as it is.

While doing this I am tightening three branches that never filtered by tag. The graphic branch counts every image, including the animation, database, dialog, menu, sound and table tools. The text area and text field branches both count every textbox. Under the old counting, those extra controls only made the number larger. Under a maximum they would pull one template's numbering up to another template's highest index, which is wrong even if it never collides. So graphic now also requires tag "JMateGraphic", and the two textbox branches require "JMateTextArea" and "JMateTextField". I still need to check that the templates really carry those tags. Otherwise those tools will always get index 0 or 1. As the existing comment notes, renaming a template's tag changes what is matched.

The comments need to change as well. The one above getnextcontrolindex should describe one past the highest index rather than a count, and it should give the deletion example. The comment in the click handler should say the new element sits one past the highest index in use rather than one past the current count.

For the test, the existing select, size, move and delete scenario in DesignSurfaceTest fits. I place a second button after the first, delete the first as the test already does, then place another button. The new button's index must be greater than the index of the button placed second. Under the old counting that assertion fails, because the new button gets the surviving button's index.